A few comments in the small umbrella block are wrong or hard to trust, which misleads anyone editing its shapes or placement. The NORTH shape comment says the pole sits three pixels in from the south edge, but it does not. Two other comments compare this block with the slicer machine, and those claims about another class can go stale. The comments should describe only this block, and describe it correctly. Behaviour must not change.

The NORTH case builds the pole box from z 11 to 14 and lays the full-width canopy from y 14 to 16 over it. The block ends at z 16, so the pole's south face is two pixels from the edge, not three. I will fix the number and leave the box alone. The EAST and WEST cases do not need this fix, since their poles at x 2 to 5 and x 11 to 14 are two pixels in as well. There are two other comments to deal with. One on the constructor says m_278183_ is applied here and not to the slicer machine. The other on m_5573_ says facing opposite the placer's look direction is "like the slicer machine." Both state facts about a different class, and I would have to check that class to keep them true. I will drop the comparisons rather than check the slicer and repeat its details. The placement comment will keep only what this method does: it takes m_8125_ and reverses it with m_122424_.

Nothing executable changes here. The properties chain, the shapes and the placement logic all stay the same. Sibling blocks get a similar cleanup of comments and casts. A test is optional. If one is added, it should pin the NORTH outline bounds, with the pole ending at z 14 and the canopy spanning y 14 to 16, so the comment and the shape cannot drift apart again.